The bind-phone screen still reaches its view model through a getter call and hands the bind-phone request a loosely typed parameter map, while the API layer expects mutable string maps. Callers should pass plain read-only string maps and use the base activity's view-model property consistently.

In startObserve, BindPhoneActivity wraps its observers in with(getMViewModel()). The loginBtn click handler then calls getMViewModel().postLoginBindPhone with a mapOf of phone, code and the other fields, or getMViewModel().sendSms with phone and type "7". The postLoginBindPhone extension takes Map<String, Any>, but the ApiService method behind it declares @QueryMap as MutableMap<String, String>. The types don't line up: a read-only map of Any values doesn't fit a mutable map of Strings.

I'll switch the extension to Map<String, String> and relax the ApiService @QueryMap parameters to Map<String, String>, which Retrofit accepts. Then the mapOf literals here type-check with no copying or casts. I'm also replacing getMViewModel() with the mViewModel property in all three places, which probably means the base class exposes it directly now. Other callers of these API methods, and the repository signatures, still need checking so they agree. A build check is the real test; on device, sendSms and the bind submit should still send the same query parameters.